The list screens call the quick-adapter library through short, unclear method names: t() to read the backing list, e0 to register item-click listeners, and similar names in other screens. Nobody can tell from the call site what these do, which makes the product list's count checks, drag-to-reorder and click handling hard to review or change safely. The wanted outcome is for every screen that uses this adapter, the product list included, to call it through its ordinary descriptive method names. Behaviour stays exactly as it is: the same visibility rules, the same reordering and the same click results.

Right now this activity reaches the adapter's data list through adapter.t() in five places. Two checks use it after a delete: a size of 0 hides rlList and shows notSearch. The other size check hides cardAdd when the count is above 50 and shows it otherwise. It is also the list passed to ItemDragCallback, and the list that Collections.swap reorders in swapItems. A fifth spot, the similar block further down, checks size() > 50 as well. The item-click listener is registered through adapter.e0. These names say nothing about what they do, and the same pattern runs through the other screens, where Y, g and b0 stand for setting new data, appending data and child-click registration.

I am going to replace each call with the library's descriptive equivalent, getData() and setOnItemClickListener. I am not adding local wrapper helpers in each activity, because the same calls appear across many screens and the real names are what readers expect. The drag setup depends on getData() returning the same list object that swapItems mutates, so the callback and the adapter keep seeing one order. That identity needs to hold under the new name too, and I should confirm it returns the live backing list rather than a copy. The listener override keeps its method name a(...) because that belongs to the listener interface, so I leave it alone. The threshold comparisons stay exactly as they are, keeping the boundary at 51 items.

Other screens need the same renaming in the same change, and I should check that the remaining files compile against the adapter's descriptive methods. A test should check that cardAdd is visible at 50 items and hidden at 51. It should check that deleting down to zero shows notSearch, and that dragging still reorders both the visible list and getData().